Tapping repeat or shuffle on the player screens has no effect. The buttons post their events, but the home screen ignores them. The shared repeat/shuffle state never changes, the phone's player keeps its old play order, and the buttons never redraw. Each tap should toggle its mode, apply it to playback, and update the buttons on every screen.

BasePlayerFragment's setRepeat and setShuffle send BTPlayer.ACTION.SET_REPEAT_MODE and SET_SHUFFLE_MODE_ENABLED events. HomeActivity's event handler has branches for other actions, such as SONG_DETAIL, but none for these two. The events fall through, so nothing happens. I am adding one branch that covers both actions. It flips isRepeatMode or isShuffleOn depending on event.action. It then tells playerController to use PlayMode.Shuffle when shuffle is on and PlayMode.Loop otherwise. Finally it broadcasts BaseFragment.updateRepeatShuffleIntent through the local broadcast manager, so every open player fragment redraws its buttons from the shared flags. This needs the PlayMode import.

The activity is the one place that owns the flags and the controller, so I handle the toggle there instead of in each fragment. Repeat does not get its own PlayMode. Toggling repeat still re-sends the current shuffle-or-loop mode, which is harmless. playerController may be null, so that call is null-safe. The broadcast goes through CarvaanRemote.instance!!. A test should check that each action flips only its own flag, that the controller gets the matching mode, and that the refresh intent is sent once per toggle.